When a new page of history tickets loads, the list is told the new rows begin one position too early. The start index is off by one, so insert animations and row updates land in the wrong place. The reported range should begin exactly at the first appended ticket.

In FetchHistoryPageJob, after a non-empty page arrives, the job appends the mapped items to presenter.tickets. It then emits a start-and-count pair on insertedRangeFlow. The start is computed as tickets.size minus nextPage.size minus one. After the append, tickets.size minus nextPage.size is already the index of the first new item, so subtracting one more points at the last old row. The comment has the same mistake: 12 rows after adding 10 should give (2, 10), not (1, 10). Whatever consumes the flow, probably an adapter's notifyItemRangeInserted, therefore shifts the insert by one.

The fix is to drop the extra minus one and correct the comment's example to match. The count stays nextPage.size, and the empty-page branch is untouched. I should check that no consumer of insertedRangeFlow adds its own offset to make up for the old value. A test should append a page to a non-empty list and to an empty list. It should assert the emitted start equals the prior size, giving 0 for a first page, and the count equals the page size.